A link from the app's OneLink campaign (an https link on the onelink.me domain with a redirectTo target, such as profile) should open the app and take a signed-in, onboarded user to the matching screen. Deep-link coverage does not check that path, so a break in it could go unnoticed.

The existing deep-link tests, such as otherTargetsOpenTheirScreen, sign in an onboarded account and check that each target opens its screen. I want a test that covers the OneLink case from start to finish. It should check two things. First, a VIEW intent in the BROWSABLE category for an onelink.me URL resolves through the package manager to SplashActivity, so the manifest's intent filter really claims that host. Second, SplashActivity launched with that link forwards to HomeActivity. The redirectTo=profile value should arrive as notificationType equal to NotificationType.MY_SONIC_CV's ordinal.

Testing only the splash routing is not enough. If the intent filter were missing, the link would never reach the app on a device at all. Before building the activity I clear the queue of started activities, so the test reads the one the splash starts. The redirect handling and the manifest entry probably need a look so that the host and path in the link match the filter.